The station detail screen no longer builds. It still calls the tracks adapter's album-info toggle and two Tidal request helpers, one for ordered tracks and one for an artist's items, under names that no longer exist since those APIs were renamed. The screen's calls need to match the current APIs so the app compiles again, while track loading, artist album loading and album-row display behave exactly as before.

Right now the screen flips the tracks adapter through setShowAlbumInfo. It passes false when contentType matches "albums" case-insensitively and true for every other type. It fetches tracks with TidalRequests.getOrderedTracks, passing contentType, "320x320", the id, loadLimit, currentItem.track and tracksCallback. It fetches artist albums with getArtistItems("artists", Singer_ID, "160x160", "ALBUMS", 0, 50, albumsCallback). Those members have been renamed to setShowIcons, loadTrackSearchResults and loadPlaylistTracksPage, so these three call sites must follow. I could add deprecated aliases under the old names instead. That would leave two names for one behaviour, so updating the callers is cleaner.

The new names read oddly for what they do here. loadPlaylistTracksPage in particular is unclear for an artist-albums request. So I still need to check that each renamed method keeps the same parameter order and types, especially the int offset and limit and the two size strings. A silent reorder would compile but send wrong requests. The albums/other branch, the id choice, the sizes and the 0/50 paging all stay as they are. A test should confirm that album-type content hides the row info, other types show it, and both loaders reach their callbacks with unchanged arguments.